Two joystick tests in LiveRulesTest, the one checking that each sector sends its PTZ command and the one checking that a cancelled press stops the camera, each build the same 400×400 laid-out OverlayController. Each one hooks up the same recording callback, which maps a start to its direction command and records a stop as 100. The duplicated setup makes the tests harder to read, and the copies can drift apart if one is edited. I want both tests to share one setup so they stay consistent and read as clearly as the checks they make. Test behaviour must not change.

Right now joystickSectorsSendTheirPtzCommands and aCancelledPressStopsTheCamera both start with the same block. Each creates an OverlayController from RuntimeEnvironment.getApplication(), measures it with EXACTLY 400 by 400 specs, lays it out at its measured size, and installs an anonymous OverlayControllerCallback. In that callback, onStart adds PTZBottomPopup.Companion.getDIRECTION_CMDS()[direct] to a list, onRotate does nothing, and onStop adds 100. The block is word-for-word the same in both tests, and only the gestures and assertions after it differ.

The need is plain duplication. If someone changes the size, the command lookup or the stop sentinel in one test and not the other, the two tests would quietly be checking different joysticks. Pulling the shared setup out keeps them aligned. It also lets each test body start at what it actually does.

I'll add a static helper next to the existing decoder(PlayerSurfaceView) helper. It takes the List<Integer> to record into and returns the laid-out stick. I considered moving setup into a @Before with fields. But the other tests in the class don't use a joystick, and a field-based list would hide where the recorded commands come from. Passing the list in keeps each test in control of its own list, which both already declare as new ArrayList<>(). A short doc comment on the helper should say that 100 means stop, because the assertions rely on that value.

Edge cases are about keeping behaviour the same. Measure and layout must still happen before the callers read stick.getWidth(), because both tests compute the centre c from it and the sector test also derives the radius from it. Keeping those steps inside the helper, before it returns, preserves that order. The callback is set after layout, as it was before. The lambda-free anonymous class captures the list parameter, and that works because the parameter is effectively final. Nothing outside this file needs to change. The press helper and the expected command array {1, 7, 4, 8, 2, 6, 3, 5} stay as they are.

No new test is needed, because the existing two already pin the behaviour down. They should produce the same sequences as before. One is the eight clockwise sectors from up, each mapped through DIRECTION_CMDS, with a stop after each. The other is a cancel event yielding a 100 stop rather than waiting for an up. If both still pass unchanged, the refactor kept what they check.